Several activities, SettingsActivity among them, register a connectivity broadcast receiver when created but never unregister it. The receiver outlives the screen, which leaks the activity and keeps its network callbacks firing after it closes. Each activity should stop listening when it is destroyed.

In onCreate, SettingsActivity builds a NetworkStateReceiver as a local variable and adds itself as a listener. The comment there says connectivity broadcasts drive networkAvailable and networkUnavailable, which keep Constants.IS_CONNECTING current for the logout dialogs. Nothing ever unregisters that receiver. Because the reference is local, there is no way to get at it later. So the receiver stays registered after the activity finishes. It holds the activity as a listener, which leaks it, and callbacks can still reach a dead screen.

The simplest fix is to keep the receiver in a field and unregister it in onDestroy, before super.onDestroy(). That pairs with registering it in onCreate. Moving the work to onStart/onStop or onResume/onPause would change when IS_CONNECTING updates, so I'll stay with the create/destroy pairing. I call unregisterReceiver through context, which is set to this, matching how most of the other activities do it. The same fix is needed in TreasuresDetailActivity, SearchActivity, TestInstructionActivity, TestBookmarkDataActivity, NoteDetailsActivity, SingleBookmarkQuestionShowActivity, ShowNoteSubjectsActivity and probably others. A test should finish the activity and check that no receiver is left registered and that no IllegalArgumentException is thrown.